The eyelashes editing panel has fallen out of step with the shared editing APIs it depends on. It still calls older names for saving palette colors, for reading and writing a makeup item's intensity and identifiers, for refreshing an adapter row, for opening a busy indicator, and for wiring the seek bar's progress callback. As a result, the panel no longer builds against the current code. Bring it back in line so it compiles and behaves as before: same default intensity, same preset-saving rules, same mascara color refresh, and the same processing message on the seek bar.

The panel talks to several collaborators: PanelDataCenter for persisting palette colors, MakeupState.MakeupItem for the eyelashes setting, the mascara PaletteAdapter, SkuPanelBase.ColorsCallback with a busy indicator, and the seekBarUnit. Every call that fails is a rename or reshape on those collaborators. The panel's logic is fine. So I want a migration that keeps behaviour identical. I am not redesigning anything here.

In buildPaletteSource, the panel calls PanelDataCenter.updatePalette with the palette and pattern data cast to YMKPrimitiveData types, plus the session's edit mode. The current entry point is savePaletteColors, and it takes the raw getData() results and the session's style name rather than the edit mode. I'll drop the casts, since they would be redundant and might not match the parameter types. I still need to confirm that getStyleName() carries the information updatePalette used to take from getEditMode(). On the mascara path, the adapter's refreshItem becomes notifyItemChanged at the same selected position. It stays guarded by the subtype check and hasSelection(), so an empty selection still skips it.

MakeupItem is where most of the edits fall. Intensity on the item is now strength, so setIntensity/getIntensity become setStrength/getStrength in three places: the preset apply, the preset save, and the static getIntensity helper. I have to be careful not to over-rename. The per-color calls, colors.get(0).getIntensity() and color.setIntensity(...), belong to the color type, not the item, and stay as they are. The item's identifiers also moved. The SKU guid is now reached through getSkuMetadata().getSkuGuid(), and what was the item guid is now getPaletteId(). I'll use these consistently in both the hasPalette check and the PaletteBuilder's major and minor ids. If they differed, the "first save wins" guard would look up a different key than the one it writes, and presets would be saved again and again.

For the busy UI, createBusyIndicator(0L, 0) becomes openBusySession(0L, 0) in both ColorsCallback sites, with the same arguments. The seek bar no longer takes a busy-indicator spec. Instead it takes a callback built by WorkUnitFactory.forEditView(this) with setMessage in place of text. I'll keep BusyIndicatorDialog.Text.PROCESSING.stringResId as the message, so the user sees the same text. I could keep a local adapter that still exposes the old names, but that would only hide the drift. Calling the current API directly is simpler.

Edge cases stay the same as before. getIntensity still returns 75 when there is no eyelashes item and still truncates the stored value to int. Preset save still stamps every color with the item's strength truncated to int. colors.get(0) would still throw on an empty list, as it already does. One new risk: if getSkuMetadata() can return null for some items, the preset path would now throw where it did not before. That needs a look at how MakeupItem populates it.

A test should pin down four things. The default intensity is 75 when there is no eyelashes item. Applying a preset sets the item's strength from the first color. A saved preset is keyed by the SKU guid from the metadata and the palette id, and a second save for the same pair is skipped. Changing picker colors with a mascara item selected updates that row's colors and notifies the adapter at the selected position.